When LocationHistory parses its stored JSON and a key is missing or has the wrong type, the failure is swallowed and it keeps a half-filled state: a non-null Place that may lack a name or location. A failed parse should leave name and place cleared, so callers don't treat partial data as valid.

Right now parseJson creates a new Place before reading any key, then reads "name" and the location fields. If any getString or similar call throws JSONException, the empty catch block does nothing. So any field assigned before the failing key keeps its value, and place is always non-null once the JSON object itself parsed. That makes a corrupt record look loaded. I could move the Place construction after all the reads, but name is still assigned early, and reordering is easy to break later. Resetting both place and name to null in the catch is the simplest way to give one clear meaning to a failure.

The Javadoc and the inline comment near the Place construction describe the old keep-partial behavior, so both need rewording. Other code that reads name or place should probably be checked to make sure it tolerates null. A test should feed JSON that is missing a later key and assert that name and place are both null afterward.